The study feed's filter panel does not filter. Choosing a content kind such as "图文", a sort such as "最热门", or a category chip such as "劳动法" and confirming changes the panel's selection but not the list. Kind and sort are meant to apply to the loaded items at once. A category chip is meant to take effect on confirm, when the feed reloads with it. Picking a tag from the tag list should likewise reload by that category. Each panel choice should reach the part of the filter that actually drives loading and ordering.

In `NavigationClickListener`, the handler for the panel's kind rows (handler slots 1 to 3) writes the chosen string into `filterState.category`, then calls `bindFilters()` and `applyFilter()`. The category chips (slot 4 and the default) and the tag list both write into `filterState.tag` and set `keyword`. The sort row writes into `filterState.format`. So every choice lands one field off. `FilterState` describes the filter as content kind ("article"/"video"), category, sort key, tag and format. The loading and ordering code probably reads `kind`, `category` and `sort`, but I still need to check `applyFilter` and `loadData` in `StudyFragment`. If that holds, a kind choice is taken for a category, and chip and sort choices go into `tag` and `format`, where nothing seems to read them.

The fix is to write into the fields the filter is built on. Kind rows set `kind`. Chips and the tag list set `category`. The sort row sets `sort`. I could instead teach the loader to read `tag` and `format`, but that keeps two fields meaning the same as `category` and `sort`. So I drop `tag` and `format` from `FilterState`, and its comment then lists only kind, category and sort. Removing them also makes the compiler point out any other place still using those fields, and each of those needs the same remapping.

The timing of each choice stays as it is. Kind and sort still call `applyFilter()` at once. Chips still only set `category` and `keyword`, select the chip via `tagAdapter.selectByValue`, and rebind, so the reload waits for confirm. The tag list still sets both `keyword` and `category` and calls `loadData(true)`. Slots 1 to 3 are identical branches, and so are slot 4 and the default. I keep their structure and change only the field each branch writes. I also fix the comments that name the fields.

A test should host `StudyFragment` and wait for categories and articles to load. It taps "图文" and "最热门" in the panel, then asserts that every shown item has kind "article" and that `viewCount` does not increase down the list. It then taps the "劳动法" chip, confirms through the title, waits for loading to finish, and asserts that every reloaded item's category is "劳动法".